Each "qqhulian" branch in the HuLai SDK bridge wraps the special-function code lookup in an explicit `(CharSequence)` cast before handing it to `TextUtils.isEmpty`. The battery broadcast receiver similarly casts an integer percentage back to `int`. These casts do nothing except add noise and lint warnings, and they make readers wonder whether the code values have an unexpected type. The code should read cleanly, with no redundant casts, and behave exactly as it does now. Functions should still be skipped when their code is empty or missing, and the battery percentage should be computed the same way.

In the bridge, every method that reaches a channel-specific feature works the same way. It checks that `FastSdk.getChannelInfo().getChannel()` equals "qqhulian". It then looks up a numbered entry in `FastSdk.getSpecialFunctionCodes()`, such as 31, 45, 13, 22, 51, 52, 1, 2, 41, 44, 43 or 42. It calls `FastSdk.invokeSpecialFunction` with that number only if `TextUtils.isEmpty` says the entry is non-empty. Each of those `isEmpty` calls currently casts the looked-up value to `CharSequence`. Some calls pass plain arguments. Others pass an anonymous `CommonCallback`.

The cast is redundant only if `get` already returns something assignable to `CharSequence`, which is probably a `String` from a map typed with string values. I need to check the declared return type of `getSpecialFunctionCodes()` before removing anything. If it were a raw `Map`, `get` would return `Object`, and the code would stop compiling without the cast. If it is typed as I expect, removing the cast compiles to the same thing. The old cast would only matter at runtime if a non-`CharSequence` value were stored. In that case it would throw `ClassCastException`, whereas a typed map rules that out at compile time. `TextUtils.isEmpty` treats `null` as empty, and casting `null` never throws, so a missing code is skipped before and after.

I could add a small helper that wraps the channel check and the lookup, since the same pattern repeats a dozen times. The methods also vary in how they build arguments and callbacks, though. This task is about noise, not restructuring, so I keep each call site as it is and only remove the cast. That keeps the change easy to review and leaves control flow and the numeric function codes untouched.

The battery receiver gets the same treatment. `percent` is computed as `(level * 100) / scale` and then cast to `int`. The comment next to it describes integer-division truncation: level 37 with scale 100 gives 37, level 1 with scale 3 gives 33. That truncation only happens if `level` and `scale` are already integers, and I should confirm those declarations. If they are, the cast is a no-op, and the comment's examples stay valid. The comment also notes that a scale of 0 throws `ArithmeticException` before any callback is sent. Removing the cast doesn't change that, and handling a zero scale is outside this cleanup.

Nothing else should have to change. No signatures move, no new call sites appear, and the JSON parsing around these checks stays as written. I'll do a quick search for other `(CharSequence)` casts on the same lookup elsewhere in the project. If any exist, they can go in the same pass for consistency.

Tests should pin down behavior that must not move. For the bridge, with the channel set to "qqhulian", `invokeSpecialFunction` must not be called when the code for a given number is missing or empty, and must be called with that number when the code is non-empty. A different channel must never trigger the call. For the battery receiver, the computed percentage should be 37 for level 37 and scale 100, and 33 for level 1 and scale 3. A scale of 0 should still throw before any callback is sent.